The product list fragment reaches its binding's views only through the binding's raw field names, and it has no handle on the loading progress bar at all. It needs clearly named access to the product list, the filter chip group, the error container and the progress bar.

Today FragmentProductListBinding exposes its views only as the fields recyclerView, chipGroupProductFilters and errorState, plus getRoot. Those names say what widget each view is, not what it is for. There is no reference to the progress bar that shows while the products load. The fragment code being reworked alongside this, including the expanded-products handling in the event handler and the helper that hides a progress view when work finishes, needs names that match the screen's roles. So I am adding getters that return the existing fields under role names: the list, the filter group and the error container. I am also adding a progress getter that looks up R.id.progressProductList under rootView.

I am not adding a new field for the progress bar, because that would mean changing the constructor and every place that builds the binding. The findViewById lookup will return null if the layout lacks that id, so I still need to confirm the layout defines it. The filter group getter returns a plain View, which is enough for toggling visibility. A test should check that each getter returns the matching view and that the progress lookup is not null once the layout is inflated.